When the invitation multiple-picture fragment is recreated, for example after a configuration change or after the process is restored, it loses the share URL. It comes back with nothing to share. The URL passed in at creation should survive recreation so sharing keeps working.

Today the static factory in InvitationMultiplePictureFragment creates an empty args Bundle and attaches it with setArguments. It then puts shareUrl only into an instance field, and the comment there admits the value is lost on recreation. The framework rebuilds fragments with the no-arg constructor and re-applies the saved arguments, so the field comes back null. The fix is to store shareUrl in the arguments Bundle as well. The Bundle object is already attached, so putting the value into it after setArguments still works.

I restore the value by overriding onCreate. It reads getArguments().getString("shareUrl", shareUrl), which falls back to the current field if the key is missing. I do this before calling super.onCreate, so anything later in the lifecycle sees the value. I also guard against getArguments() returning null. Saving it in onSaveInstanceState would be another route, but arguments are the standard way to pass construction parameters and they cover every recreation path. A test should recreate the fragment and check that shareUrl matches the value given to the factory.